After choosing a different departure time and then rotating the screen, the outbound and return flight lists come back empty. The flights for the chosen option should stay visible across rotation, and the adapters should stop wiping the caller's flight data.

Right now ReturnFlightsAdapter.setData clears mList and then points mList straight at data.flightList. updateData does the same with lastData.flightList. Because the adapter holds the caller's list object, the clear on the next setData empties the previous option's flightList, and clearData and addData modify it too. I think that is why, after another departure time is tapped, the earlier option's data is empty when the screen is rebuilt. LeaveFlightsAdapter, LeaveFlightsInfoAdapter and ReturnFlightsInfoAdapter share the same aliasing, so they all need the same fix.

I will have each adapter keep its own ArrayList copy in setData and updateData. I could drop the clear instead, but the later clearData and addData calls would still modify the caller's list, so a copy is the cleaner boundary. Some behavior stays as it is. When flightList is null in setData, the cleared old list remains and the count is 0. A null list in updateData still throws. The comments need updating to match. A test should select the 07:00 departure, recreate the activity and check that both rvLeaveFlights and rvReturnFlights still have rows.